The message callback in class `c` is hard to read. Its field is named `a`, it uses single-use temporaries for the bundle, the arg1 values and the error string, and its case labels carry noisy char-literal comments. Make it readable while keeping its behaviour exactly the same.

The callback `c` holds a `b` in a field named `a`. For message 4000 it removes pending message 4 from `a.i` and passes the bundle to `access$9100`. For 4 it logs "timeout", reports `ERROR_TIMEOUT` with `arg1` through `access$9000`, then calls `access$9300`. For 1 it removes message 4, logs "msg error" and reports `arg1` with the string in `obj`. Every branch returns false. The logic is fine. The trouble is the meaningless field name and the locals that are used only once, which make the handler harder to follow than it needs to be.

I rename the field to `controller` to match the constructor parameter, and assign it with `this.controller`. I inline the temporaries and drop the `'\004'` and `'\001'` comments. The casts and the order of calls stay the same, so a failed cast would still throw at the same point. The field is final and has package access, so I should probably check whether anything else in the package reads `a` directly. A test should confirm that each message still triggers the same `b` calls, with the same arguments and in the same order.